The app never asks members to rate it. When a member leaves a VOD player normally after a long watch, the home should show the rating request. Accepting should open the app's store page and log the rating click as accepted. Choosing "next time" should log it as declined and leave the reminder to come back later. Both answers should be logged the same way, so that accepted and declined clicks can be compared.

Today the dialog click handler switches on `kind`. Kind 0 casts `first` to a `WorkLoadHandler` and `second` to a `StatusRecord`, sets `userConfirmed`, and submits the status. Every other kind opens the store page with `first` as the activity, then sends "NoMgmRatingClick" with `setYesNo(true)` through `TrackingEventBuilder`, using `second` as the context. The rating request will only ever build this handler with kind 1, so the work-status branch is probably dead. I still need to check that no caller creates kind 0. If one did and passed other objects, its casts would fail.

I'll drop the switch and keep only the rating path, and rewrite the class comment to say so. The handler will log with `EventBundleBuilder`. The new next-time listener uses the same builder, with `setYesNo(false)` and the same event name, so accept and decline come through one builder. I could keep the switch and add a decline branch to it. I prefer a separate listener, which keeps each button's handler to a single job. The `kind` field and the constructor stay as they are.

Beyond this class, `MainActivity` needs to subscribe to the player-exit event. It should return early on an abnormal exit. Otherwise it offers the rating request and counts the watch toward the social share reminder. A Robolectric test should sign in a member and post a normal exit whose record is past the 40-minute mark, using 50 minutes since start and 45 minutes reached. It should then check that the rating dialog fragment is added under its class-name tag.